When a user's profile has `first_name` set to a JSON null, signing in goes wrong. The app takes the literal text "null" as the first name. The user is probably greeted as "Welcome, null", and the header probably shows "null" as their name.

A null first name should count as no first name. Such a user should get the plain login-success message, and the name view should stay hidden, just as for a blank name. This matters because real accounts often lack a first name, and showing "null" to them looks broken.

In AuthManager, after the profile is fetched, the code reads the first name with `profile.optString("first_name")`, trims it, keeps it only if it is not blank, and stores it in `tokenStore.firstName`. For a JSON null, `optString` most likely returns the four-character string "null" rather than an empty string. That value passes the not-blank check, so "null" is saved as the first name. The greeting and the visible name then use that value.

I considered checking `profile.isNull("first_name")` before reading. But the narrowest change that fits the current chain is to add `it != "null"` to the existing `takeIf` condition. This keeps trimming and the blank check as they are. One edge case is a person whose real first name is the word "null"; they would now be treated as having no name. I accept that, because the serialised form cannot tell the two apart. A missing key already gives an empty string and is still skipped.

For the test, I want a user whose profile returns `first_name: null`. The fake backend the tests use probably needs a "ben" account with password "ben-pass-2" and such a profile, and that still needs a look. The natural place for the test is the logout test. It already ends with the login dialog open again, so I can sign in as ben from there. To do that, the local `attempt` closure in the sign-in test has to become a class-level helper that takes the activity. The helper should look up the dialog fresh on each call, because the logout test shows a new dialog instance. The sign-in test then calls `attempt(activity, ...)` instead, and it still reads the error text view once.

The extended logout test should pin down two things after ben signs in. First, the latest toast equals the `mode_login_success` string, meaning no name is interpolated. Second, the `user_name_text` view stays `View.GONE`. I hold that view in a local variable so that the checks before and after re-login read the same view, and I rename the test to say it covers a user without a first name.